The page-change listener on the picker's view pager in CustomGligarPicker still uses placeholder parameter names: `i`, `f` and `i1` in onPageScrolled, `i` in onPageSelected, and `i` in onPageScrollStateChanged. Inside onPageSelected, a long block of per-tab permission and alert logic keeps referring to `i`. That makes it hard to tell at a glance that the value is the selected page index, the same one passed to showAlertForPage and used to index `tabs`. The parameters should have meaningful names so the listener reads clearly, and behaviour should stay exactly as it is.

The listener is an anonymous ViewPager.OnPageChangeListener with three overrides. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected takes an `i` that it uses in two ways. It looks up `tabs[i]` to decide which tab is active. It also passes `i` to showAlertForPage in each branch where a permission or directory-access alert is needed: the gallery branches that check READ_EXTERNAL_STORAGE, and the WhatsApp-stickers branches that check needAccessDirectoryAndNotGranted or storage permission below Q. Nothing reassigns `i`. It is always the selected page position.

The trouble is readability, not behaviour. In a method this long, a one-letter name hides what the value means. The unused `f` and `i1` in onPageScrolled say nothing about offset and pixel offset. I plan to rename all of them to match the interface's meaning: `page` for the position in onPageScrolled and onPageSelected, `offset` and `offsetPixels` for the float and int offsets, and `state` for the scroll state. Kotlin doesn't require override parameter names to match the Java interface, so the rename is purely local. I'm using `page` rather than `position` because the method already deals with pages and calls showAlertForPage, so the name matches that helper. I'm keeping the change to naming only and not restructuring the big `when` block, so any behaviour change stays out of scope.

Every use inside onPageSelected must move to the new name: the `tabs` lookup and each showAlertForPage call. A missed one wouldn't compile, since `i` would no longer exist in scope, so the compiler catches omissions. I also need to check that `page` doesn't shadow anything in the enclosing activity that the body relies on. The anonymous object's own scope makes a collision unlikely, but it is worth a look. The bodies of onPageScrolled and onPageScrollStateChanged stay empty.

No new test is really needed for a rename. If there is UI coverage of the picker, it should still show that selecting each tab picks the right entry from `tabs`. It should also show that the alert appears for the selected page when storage permission or directory access is missing, and is hidden otherwise. A clean build is the main check.